The tree selection model should let users select several nodes under the same parent even when they are not adjacent, following the anchor-level rule. Today it only allows contiguous runs. Passing a null or empty array to setSelectionPaths should clear the selection cleanly.

AnchorSelectionModel extends DefaultTreeSelectionModel and sets CONTIGUOUS_TREE_SELECTION in its constructor. The comment there gives the anchor level rule: only nodes sharing the anchor path's parent stay selected. That rule is about a shared parent, not adjacency, so contiguous mode is stricter than intended and drops ctrl-clicked siblings that have gaps between them. I'll switch to DISCONTIGUOUS_TREE_SELECTION and let the override's own parent filtering enforce the rule. I still need to confirm that the rest of setSelectionPaths really does that filtering.

setSelectionPaths already returns early when the new paths equal the current selection, so no events fire. A null or empty array that differs from the current selection falls through into the anchor and parent logic. There it would probably index into an empty array or dereference null. I'll add a second early return that calls clearSelection() instead.

Tests should cover three things. Non-adjacent siblings stay selected. Null and empty input both clear the selection. Repeating an identical selection fires no event.